The bookmarked-stories list adapter no longer builds. Its view helpers (inflate, loadImage, setTextOrGone) now live in a different package, and a search result hit no longer exposes its duration text and icon as properties. The adapter needs to compile again, with bookmarked items still showing time info as before.

BookmarkedAdapter imports inflate, loadImage and setTextOrGone from the util package. In bindTimeInfo it passes hit.displayedTime, hit.durationText and hit.iconResource to timeInfoView.bindTimeInfo. Both no longer resolve. The helpers now appear to sit under app.util. SearchResult.Hit now seems to offer the duration text and icon resource as functions, not properties, probably because they are computed on each call. So I point the three imports at app.util and call getDurationText() and getIconResource() in bindTimeInfo. displayedTime stays a property access, and the icPlay visibility logic stays as it is.

I'm not adding forwarding aliases in the old package. That would keep two paths alive. I also still need to check the other callers of the old util helpers and of the Hit properties, since they probably need the same update. The binding fields I use, icPlay and timeInfoView, exist on StoryBookmarkBinding. A test should check that a bookmarked hit's time info view gets the same duration string and icon as before, and that the play icon's visibility still follows showPlayIcon.